The feed selector lambdas, such as SearchTextSelector, still depend directly on the Kotlin standard library's coroutine and function types. The project now has its own coroutine and function abstractions, and these lambdas should build on those. That keeps coroutine lambdas consistent with the rest of the codebase.

SearchTextSelector is a suspend lambda of arity two. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes CoroutineSingletons, Continuation, Unit and ResultKt from the kotlin packages. Per its doc comment, it returns searchTextInput, which is never null and is the empty string when the ViewState defaults apply. Sibling selectors in app.profile.feed, such as HiddenStatusSelector, NetworkTypeSelector, VisibilitySelector and ProfileDataSelector, are moving to the app's own types: app.coroutines2.RestrictedCoroutineLambda as the base class, app.coroutines.context.Continuation, app.coroutines.CoroutineSingletons, functions.Function2, lang.Unit and result.ResultKt. This class should use the same set.

The cleanest fix is to replace the imports and the superclass only, so the body and the (int, Continuation) constructor stay as they are. That works only if RestrictedCoroutineLambda offers the same constructor and resume contract as SuspendLambda, which still needs a check. I use exactly the package names the other files in this package use, because the feedtab and debt packages import from different packages (base.Unit, results.ResultKt, app.functions). A test should confirm that invoking the lambda still returns searchTextInput, and the empty string for a default ViewState.